Adding a tag with "push" selected should push just that tag the way every other push in the app does. Today the push runs as a bare git command line. It reports no progress, cannot be cancelled, and bypasses the app's push handling. The commit selection is also refreshed in every case, even when nothing was pushed. I want the tag pushed alone through the regular push path, with progress and cancellation. The current commit should be re-selected only once that push has finished. A tag that is not pushed should leave the selection as it is.

Right now the task does three things in order. It creates the tag through a GitRefCommands wrapper built on the connection, passing the name, the optional revision, the overwrite flag and the optional message. If a remote was given, it then calls runGit("push", ...) on the same wrapper, with the remote's name and JGit's Constants.R_TAGS prefix joined to the tag name. Finally it always calls listener.onCommitSelected(performer, Phase.DEFAULT, false) and returns null. The log line goes out at debug level and leaves out the message.

The problem is the push. A raw git invocation skips the app's own push handling: no progress reaches the ProgressReporter, the CancelCheck is never consulted, and any special handling of the remote is lost. It also builds the ref name by hand from a JGit constant when the code base has its own ref types. The unconditional selection callback is wrong too. Phase.DEFAULT fires even when nothing left the machine, which is not the behaviour I want for a tag-only operation.

I'll create the tag through connection.getRefOperations().createTag with the same arguments, instead of wrapping the connection myself. That method probably exists already, but I still need to check its signature. For the push, I'll build a refspec containing only the new tag using RefSpecBuilder and GitRef.fromTag, and hand it to a PushRunner together with the remote. I'd rather reuse the push machinery than keep a second, thinner push path alive inside this one task. The false passed to spec.build and to PushRunner is probably the non-force setting, but I need to confirm that against those classes. I'll give the push a slice of the monitor via ProgressSplitter.split(monitor, 1L, 2L) and set it to 0 of 1 before running. The cancel check goes straight through to the runner.

The selection handling becomes conditional. With no push target, the task returns right after tagging and does not touch the selection. With a push target, it calls onCommitSelected with Phase.CURRENT, not DEFAULT, and only after the push has run. I'll put a short comment at each branch, because the asymmetry looks odd without one. I'll also raise the log to info and include the overwrite flag and the message. The message can be null, which the string concatenation handles.

On edge cases: a null tagTarget still means HEAD, as before, as long as createTag keeps treating null that way. If the push throws a BaseAppException, it propagates and the selection callback is skipped, which seems reasonable. I'm also tidying the field names (tagTarget, overwriteExisting, tagMessage, pushTask) and dropping the now unused Arrays and Nullable imports. The constructor's parameter order does not change, so callers should still compile, but I'll check them. GitRefCommands may lose its last user here; that is worth looking at afterwards.

Tests should pin down four things. First, the tag is created with the given target, overwrite flag and message. Second, with no remote, no push happens and the listener is never called. Third, with a remote, the refspec holds exactly the one tag ref and is not forced. Fourth, onCommitSelected fires once, with Phase.CURRENT, strictly after the push. A cancelled push should not lead to the selection callback.